On another user's profile screen, the data page has a circles heading, but nothing checks that tapping it takes the viewer to that user's list of opened circles. It needs coverage so the navigation cannot break silently. The behaviour to pin down is that tapping the heading starts the user's open-circle list screen for the profile's own user, not for the viewer or an empty name. This is the main route into another person's circles, so a regression here would hide them completely.

The profile pages test already opens `UserProfileDataFragment` on the profile screen and checks that the personal info and labels appear. It does not exercise the circles heading at all. I want a test that finds the heading row, taps it, and checks which activity gets started and for which user. Other files do not change, so the click handling probably already exists and this is coverage only. Whether it actually behaves the way I expect still needs confirming by running the test.

The heading is a data-bound row whose binding is `ItemUserProfileDataTitleBinding`. Matching on visible text would be fragile, so I plan to walk the decor view with `pages.all`, ask `DataBindingUtil.getBinding` for each view, and keep the first binding of that type. The list fills in asynchronously, so the search goes inside `pages.waitFor`, and I store the binding once it turns up. Then I call `performClick` on its `viewSpace`. I believe `viewSpace` is the tappable area of the row, but that is worth checking against the layout. If the page ever had several title rows, taking the first match could pick the wrong one. For now I expect this one to be the only one.

To see the navigation I use Robolectric's `shadowOf(profile).nextStartedActivity`. The assertions should pin the component class to `UserOpenCircleListActivity` and the `userName` extra to "u2". That second check matters because passing the viewer's own name is the likely mistake, and I assume "u2" is the profile user the test setup opens. That needs checking in the setup. The only new imports are for the binding, the activity, `assertEquals` and `shadowOf`.